In the FlyStarApi request wrappers, a failed or null server response is mapped to null. RxJava 2 rejects null items, so subscribers get a bare NullPointerException in onError. The message the server sent explaining the failure never reaches them. Callers cannot tell a business failure from a real crash, and they cannot show the user why a request failed. I want every wrapper to report an unsuccessful response through onError, with an error that carries the server's message. Successful responses should keep emitting exactly what they emit today.

Each request in FlyStarApi maps the RxRespEntity through a Function. If the entity is null or success() is false, apply returns null. Otherwise it returns either data or, for two of the String calls, the fixed string "success". The existing comment on the first mapper already says the result: RxJava 2 won't emit null, so the observer gets a NullPointerException in onError. The failure path does end in onError, but only by accident, and the error contains nothing about what the server said.

The fix is to make the failure explicit. Since apply is declared to throw Exception, I can throw one directly, and RxJava routes it to onError. I'll build it from simpleRxResponse.msg so the server's explanation ends up as the exception message. Another option is to keep returning a sentinel and let callers filter it, but that spreads the check across every subscriber. Throwing keeps the one convention of "data in onNext, failure in onError". I'll use a plain Exception rather than a new custom type, so existing onError handlers keep working without new catch branches. That choice also keeps the change inside this file.

One edge case is that the entity itself can be null. Then there is no msg to read, so the exception gets a null message. Callers that show getMessage() should probably handle null, and that is worth checking at the call sites. I'll apply the same change to all six mappers so the behaviour is uniform, including the two that return "success". I'll also rewrite the first comment, which currently describes the NullPointerException.

A test should pin down three cases. A response with success() false and a known msg must make onError receive an exception with exactly that message, and no onNext. A null entity must still end in onError. A successful response must still emit data, or "success" for the two String calls that ignore the payload.